The laser scanner on column 4 of mission 5 behaves correctly only the first time it spots the player. After it has fired and gone back to scanning, each later sighting fires fewer shots, because the scanner seems to remember the previous burst. Every sighting should fire the same two shots, so the hazard stays as dangerous on the second pass as on the first. A regression test should cover two sightings in a row. Also, starting a mission while a death's respawn is still running should not confuse the test setup.

In the scanner's firing state in EnemyActor, each step increments the byte at offset 13. Once that byte reaches 5 or more, priority is set back to 31, which is probably the scanning state. Nothing resets the byte on the way back. At the next sighting, which the tests see as priority 35, the counter is already at 5 or more. The first increment therefore ends the burst at once, so the player probably takes one shot or fewer instead of two. The fix is to write 0 to byte 13 at the same moment priority returns to 31. Resetting on the way out keeps the counter clean for whatever enters that state next. Resetting on entry would mean finding every path into priority 35, which is more work.

The comment above the keysHeld check is also misleading. It says both bits of the 0x1001000 mask are needed, but the condition only breaks when neither bit is set. The comment should say the scanner fires on the fire key (0x1000000), that keysHeld holds one key at a time, and that no key maps to 0x1000. The behaviour of that check stays as it is.

The test starts mission 5 and picks the EnemyActor with kind2 7 whose x shifted right by 8 is 44. It then runs two sightings in a loop. Each sighting puts the player at position 6, in the row and in the light, and waits for priority 35. It then moves the player to position 2, behind the scanner, and counts the distinct Beam entities owned by that scanner until priority leaves 35. Finally it waits for priority 31. Counting into a set stops a beam that lives across several polls from being counted twice, and the loop stops after 3000 ms. The assertion is exactly two shots on both sightings. The second sighting is the one that pins the reset.

Tests in this class lose lives. GameHarness.play could therefore start while a respawn is still running and press keys into the wrong screen. It should first wait, up to 10000 ms, for state 0 or 4 before it navigates.